Several Robolectric tests (permission onboarding, deep-link favorites import, deep-link action) each open with the same seven lines of setup. Every one installs the keystore provider, starts the content server and makes it the HTTP proxy, sets the "dev" environment, runs androidx startup, and switches to the "fair2026" topic. The copies can drift apart, and a new test has to copy all of them again. These tests should share one way to reach a ready app with sample content and get back the running server.

Each test now repeats the same steps. It calls AndroidKeyStoreProvider.install(), then ContentServer.start(0, ContentServer.defaultDataDir()), then cs.useAsHttpProxy(). It puts "dev" into the "environment" pref through AppUtils.getPrefs(). It calls Robolectric.setupContentProvider with InitializationProvider and the "de.elmenex.messeapp.core.androidx-startup" authority. Last, it looks up "fair2026" through the TopicManager and switches to it. The order probably matters: the proxy and environment need to be in place before startup runs, and the topic switch needs the database that startup brings up. A shared helper keeps that order in one place.

I'll put it in a SampleContent class in app.update. Its static start() runs those steps in the same order and returns the ContentServer, since the tests still use cs, for example cs.baseUrl() in the favorites test. A base class or JUnit rule would also work, but a single call is the smallest change and leaves each test's body alone. In each test, the unused imports of InitializationProvider, TopicManager and AndroidKeyStoreProvider go. AppUtils and View go too where nothing else uses them; this file still imports AppUtils and needs a check on whether it is still used. I also need to check whether Robolectric is still imported for other uses in these files. For testing, the three existing tests should behave as before. Deep links should still resolve against the fair2026 content, and favorites should still load from the proxied server.